The MainActivity test that checks tapping a card or a wallpaper opens the editor covers both lists in one method on one activity. A failure in one path can hide the other, and the test name doesn't say which broke. Each path should be checked and reported on its own.

Right now aTappedCardOrWallpaperOpensTheEditorOnIt sets up one MainActivity and calls assertOpensEditorFor twice. The first call taps position 1 of card_list and expects card_2. The second taps position 0 of wallpaper_list and expects wallpaper_1. Then it clicks my_cards and checks that MyCardsActivity is the next started activity. Because both taps share one activity, the wallpaper assertion runs against whatever state the card tap left behind. If the card assertion fails, the wallpaper path never runs at all.

I'll split it in two. The card test keeps its own activity, the card assertion and the my_cards check, and gets a name that no longer mentions wallpapers. A new wallpaper test builds a fresh activity through Robolectric.setupActivity and asserts only the wallpaper tap. assertOpensEditorFor stays as it is. Each test should pin down which drawable the editor opens with for its list, with no carry-over between them.